The REST module's OkHttp client factory is declared in terms of a type called FilterSheetContent from a `dns` package, which has nothing to do with HTTP clients. The same mistyping shows up in the RPC client and Retrofit factories and in the download manager factory. The result is code whose types do not say what it handles, and that probably does not line up with what RESTModule really provides. The factory should produce and accept a real OkHttpClient, so the wiring reads correctly and matches its consumers.

Right now RESTModule_ProvideOkHttpClientFactory holds a Provider of FilterSheetContent as its common client provider. On every get() it asks that provider for a fresh value and hands it to the static provideOkHttpClient. That method calls RESTModule.INSTANCE.provideOkHttpClient, checks the result with Preconditions.checkNotNullFromProvides and returns it. Its own comment calls the result the "REST-side" client. The `dns.FilterSheetContent` type name is unclear and fits neither the method names nor the provider field name. Every signature in the class is typed wrong.

The fix I want is narrow. Swap the import for okhttp3.OkHttpClient and retype the field, get(), the private constructor, create() and the static provideOkHttpClient, both its parameter and its local. The control flow stays exactly as it is: no caching, the provider is asked on each get(), and the null check is kept. I could also rename the parameter `filterSheetContent`, but I'll leave it alone to keep this a type-only correction, matching how the RPC factories are handled. The class comment is updated so it names OkHttpClient.

The same type flows through RPCModule_ProvideOkHttpClientFactory, RPCModule_ProvideRetrofitAdapterFactory (whose product becomes retrofit2.Retrofit) and DownloadManagerImpl_Factory, so those need the same change for the graph to type-check. RESTModule itself and any other users of FilterSheetContent still need a look. A test should check that get() returns the exact OkHttpClient that RESTModule.INSTANCE gives back for the supplied common client. It should also check that each call queries the provider again.